Several classes in the app, HomeFragment among them, pass bare numbers and strings to Android APIs where the platform supplies named constants. Examples are SDK level checks such as 33 or 28, a SharedPreferences mode of 0, Snackbar animation modes 0 and 1, a pop-back-stack flag of 1, an intent flag value of 268468224, and system service names such as "activity" or "notification". A reader has to look each one up to know what it means, and lint complains about them. The code should use the named constants so intent is obvious, with no change in behaviour.

In HomeFragment, startConnection checks SDK_INT >= 33 before it asks for POST_NOTIFICATIONS. Both connect paths and showCountryInfo open the "kotlin-pref" preferences with mode 0, writing and reading "servername". The timer snackbar calls setAnimationMode first with 1 and later with 0. The other classes work the same way. AppOpenManager compares against 28 and passes "activity" to getSystemService. MyWorker sets the intent flags to 268468224 and asks for "notification". ServersFragment and UserInfo call popBackStack(null, 1). Every one of these is a platform or library constant written out by value.

My goal is readability only, so each literal gets swapped for the constant with the same value and nothing else moves. Build.VERSION_CODES.TIRAMISU is 33 and P is 28. Context.MODE_PRIVATE is 0. Context.ACTIVITY_SERVICE and NOTIFICATION_SERVICE are "activity" and "notification". FragmentManager.POP_BACK_STACK_INCLUSIVE is 1. Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK gives 0x10008000, which is 268468224. For Snackbar I have to check the mapping carefully: ANIMATION_MODE_SLIDE is 0 and ANIMATION_MODE_FADE is 1. I could also restructure the snackbar code, since it sets the animation mode twice. That would change behaviour, though, so I keep both calls and just name them. I am not merging or tidying the preference access either, and the preference names and keys stay exactly as they are. Those strings are shared between classes, such as "servername" in "kotlin-pref" and "current_server" and "disconnect_arg" in "app_pref", so renaming them would break stored data.

In HomeFragment the check already writes android.os.Build.VERSION.SDK_INT fully qualified, so Build.VERSION_CODES needs an android.os.Build import. Context, Snackbar, and Intent need to be imported wherever they are not already. I still need to confirm each file compiles with the right imports, and check whether other files in the project carry the same kind of literal.

Since behaviour should not change at all, the only thing to test is equivalence. Each constant must evaluate to the literal it replaces; the flag OR is the one case that is computed rather than a single named value. Beyond that, I should run the existing flows once. Connecting should store the country and showCountryInfo should read it back. The timer snackbar should animate as before, back-stack clearing should still pop inclusively, and notifications should still appear on API 33 and above once permission is granted.